Every screen that restores files has to repeat the same restore-folder wiring. It must supply the app settings under a name of its own, separate from the one the unlock feature already uses, and hand-write the step that proposes a default folder and opens the chooser. A screen such as the scan screen, which offers both unlocking and restoring, ends up exposing the same settings twice. Restore hosts should share the settings accessor the other hosts use and get the folder-choosing behaviour for free, so screens stay small and consistent.

Today RestoreHost declares two abstract members: getPrefs2(), which returns the AppSettings, and a five-argument pickRestoreFolder that takes an explicit defaultPath. The shared logic lives in the static RestoreHostKt helpers. requestRestore returns early on a null fileObject. Otherwise it asks StorageRegistry.Companion.getInstance() for the default path and calls back into host.pickRestoreFolder. chooseFolderWithPermission asks for read and write storage permission. Once that is granted, it restores straight into the saved folder (getSortLabel) when the file's accessor says it can possibly write there. If not, it opens UFolderChooserDialog at defaultPath with new-folder creation allowed.

The friction comes from the interface being purely abstract. Each implementer has to write pickRestoreFolder just to forward to the helper. It also has to provide getPrefs2 even though the unlock host gets its settings through the shared PrefsHost getPrefs(). The scan screen implements both hosts, so it ends up with two accessors for the same object. The fix I want is for RestoreHost to extend PrefsHost and drop getPrefs2. The folder-choosing steps then become default methods that call the static helpers. I considered leaving pickRestoreFolder abstract and just renaming the prefs accessor. That still makes every screen copy the same one-line delegation, and the helper already holds the real behaviour, so defaults are the better fit.

The naming has to be untangled too. The step that is given a defaultPath becomes chooseRestorePath on the interface, and the helper behind it, now chooseFolderWithPermission, takes the same name. pickRestoreFolder becomes the four-argument entry point that delegates to requestRestore, which now calls host.chooseRestorePath. The chain goes from pickRestoreFolder to requestRestore to the host's chooseRestorePath to the static chooseRestorePath. Because of that chain, an implementer that overrides chooseRestorePath must not call pickRestoreFolder from it, or it will loop. While I'm here I'll give PermissionCallback proper generic types, Function1<Boolean, Unit>. Then invoke takes a Boolean directly and the raw cast at requestPermissions goes away. I'll also read the registry through StorageRegistry.instance. The registry still keeps Companion.getInstance() returning that same object, so behaviour does not change.

The edge cases are the ones already described in the helper comments. A denied permission or a null fileObject ends without restoring or opening a chooser. A saved folder is used only when it is non-null and canPossiblyWrite accepts it. Otherwise the chooser opens at defaultPath. The existing throwNpe guards on the re-read sort label stay as they are; they now read through getPrefs().

Other code has to move along with this. Any caller of the old five-argument pickRestoreFolder must switch to chooseRestorePath, or to the new four-argument form if it wants the registry's proposed path. Any implementer of getPrefs2 must provide getPrefs from PrefsHost instead. ScanActivity probably just drops its duplicate accessor and its hand-written pickRestoreFolder. PrefsHost itself still needs a look to confirm it declares getPrefs() returning AppSettings. The Kotlin implementers also need to see Java default methods, so the JVM target setting needs checking too.

Tests should use a fake host whose prefs return a chosen sort label. With no saved folder, the chooser should open at the given defaultPath and restore should not run. With a saved, writable folder, restore should receive that folder. With a saved folder the accessor rejects, the chooser should open. A denied permission should trigger nothing. requestRestore with a null fileObject should do nothing, and with a real file it should pass the registry's getDefaultPath result into chooseRestorePath.